The loader class for single videos, video streams and live streams is called ContentLoader2. That name says nothing about what it does, and it is easy to confuse with the separate ContentLoader that some of the same fragments also use. The class should get a name that reflects its video-loading role, and every caller should use the new name. Behaviour must stay exactly the same.

In VodVideoPlayerFragment, mVideoContentTask and mVideoStreamTask are created lazily as ContentLoader2 instances. The fragment then calls fetchSingleVideo and fetchVideoStream on them. Both fields are declared in the abstract VideoPlayerFragment, so their type has to change there as well. Other users of the class are BaseUpNextVideoFragment, DeeplinkActivity, RoadBlockWebViewActivity and UrlPaginationLoader. BaseUpNextVideoFragment already holds a ContentLoader for more episodes next to two ContentLoader2 fields, and that shows how confusing the current name is. I'm renaming the class to VideoLoader rather than extracting an interface or splitting it. This is purely a naming fix. The constructor still calls super(1), and the latch semantics and the method signatures stay the same.

This fragment only needs its import and the two constructor calls updated. The lazy-creation null checks and the callbacks stay as they are. I also have to move the source file and update the class and constructor names inside it. The comment in UrlPaginationLoader that mentions ContentLoader2.fetchLiveStreams needs updating too. After that I'll search for any remaining references, including in tests or reflection strings. There is no new behaviour for a test to pin down, so a clean compile and the existing video-loading tests are enough.